When a RateOption is restored from a Parcel and its row no longer exists in the database, the restriction list is left unread. Anything written after it in the same parcel is then misread. Separately, asking for the parking-allowed restriction of an option with no restriction list crashes. Both cases should be handled cleanly instead.

The Parcel constructor path reads the id with in.readLong(), queries the table by that id, and only calls in.createTypedArrayList(RestrictionPeriod.CREATOR) when a row comes back. If the query is empty it returns null without reading the list, so the parcel's read position is left short. Any later reads from the same parcel, such as the next item in a list of RateOptions or a sibling field, start in the middle of the restriction data. The fix is to always read the list into a local right after the id, before checking the result, and then assign it to the queried row if one exists. Skipping the data by hand instead would need its length, which the parcel does not give cleanly.

In getParkingAllowedRestriction, getRestrictionPeriods() can probably return null, for example for a row loaded from the database whose list was never restored. Calling size() on it then throws. Returning null early fits how the method already signals "none found," though callers still need a look to confirm they handle null. A test should parcel several RateOptions, delete one row, and check that the others still unparcel correctly. It should also call the method with a null list and expect null back.